The password-modification click handler, and several other listeners and callbacks around it, pass raw integers to setVisibility: 0 for visible and 8 for gone. Comments have been added to explain what these numbers mean. Elsewhere in the codebase the named View constants are already used, so the two styles sit side by side. The magic numbers are hard to read and easy to get wrong. The goal is for every visibility call here to read as its named meaning, so the code documents itself without comments. Runtime behaviour must not change.

In ModifyPasswordClickListener, the tab-switch branches and the submit branches toggle passwordField, hintText, optionsLayout and the activities' progressView by calling setVisibility with literal 0 or 8. One comment ends with a parenthetical that exists only to decode them: "0 is VISIBLE, 8 is GONE". The logic itself is fine. The problem is purely readability. The same pattern shows up in CommentClickListener, ClueResultCallback, CheckQuesResultCallback and AccountActivity, and AccountActivity already mixes View.VISIBLE with a bare 8 right beside it.

The values of View.VISIBLE and View.GONE are compile-time constants equal to these literals, so swapping them in gives identical bytecode. That is better than keeping the explanatory comments, which can drift from the code. I will drop the comment lines that only translated numbers and keep the ones that say something real, such as "The hint is visible only in modifyMode 2". I have to watch the ternary on hintText: 2 != modifyMode ? 8 : 0 becomes GONE when the mode is not 2 and VISIBLE otherwise. The order of the branches must not flip by accident. Every 0 maps to VISIBLE and every 8 maps to GONE. Nothing here uses INVISIBLE, and I must not bring it in.

The other files need the same treatment. Files that do not import android.view.View yet, such as ClueResultCallback and CheckQuesResultCallback, need the import added. This listener already implements View.OnClickListener, so View is probably already resolvable there. In CommentClickListener the second argument of toggleSoftInput, 2, should become InputMethodManager.HIDE_NOT_ALWAYS in the same spirit, and its decoding comment can go. I also have to check that no literal I replace is anything other than a visibility value. The 8 passed to the ActivityListAdapter constructor in AccountActivity is an adapter argument, not a visibility, and must stay as it is.

No logic changes, so existing behaviour tests should pass unchanged. If there is a UI test for this screen, it should confirm three things: in modifyMode 1 the old-password field appears and hasPassword is false while that field is blank; hintText is visible only in modifyMode 2; and the email tab hides passwordField and hintText and shows optionsLayout. A compile check that every touched file resolves View covers the rest.